The flash element has no test showing that it moves through its items. Its playlist should load each file in turn into its web view, and each shown file should be logged with the element type "flash" and the file's path. Without a test, a regression here would go unnoticed.

WebElementsTest already covers web-based elements such as the hybrid page, but nothing checks that a flash element with several items plays them one after another. I am adding tests for the other playlist elements at the same time (audio, stream video, and the apps that other elements drive), and flash should get the same coverage. The test plays an element with two items, /f/a.swf and /f/b.swf, each with len="1". It waits for the web view to load a.swf within 1000 ms, then b.swf within 2500 ms. The file URL is built from "file://" plus provider.getFilePrefix().

I check the loaded URL and do not compare screenshots, because the player probably points the web view at the file directly. To pin down logging, the test asserts that the second log entry, provider.logs().get(1), has type "flash" at index 1 and b's full file URL at index 3. That position is my assumption that the log follows play order and that each item is logged once it has been shown. If the element logs the path in some other form, that index 3 check is where it will show.